The local variable holding the sedentary score percentage in the activity score computation is misspelled as "sedentaityPercentage". This makes the code harder to read and search. It should be spelled correctly so that it matches the `sedentaryPercentage` field it feeds, with no change in behaviour.

Right now the function maps `user.isSedentaire` onto a 0..100 value. It clamps `4 - isSedentaire` to 0..4, divides by 4.0, multiplies by 100, truncates to Int and subtracts the result from 100. The value is stored in a local named `sedentaityPercentage` and passed as `sedentaryPercentage` to `ActivityScoreData`. The typo makes the name look different from the field it fills, and a search for "sedentary" misses it.

I rename the local to `sedentaryPercentage` and update its one use in the constructor call. I leave the arithmetic alone, because the comment already documents the mapping and this is purely a naming fix. The local now has the same name as the named argument, but Kotlin resolves the argument label separately, so `sedentaryPercentage = sedentaryPercentage.toFloat()` is valid. No other files are involved. No new test is needed, though an existing check on the 0, 2 and 4 scores should still give the same outputs.